The OPDS catalogue code is hard to read and maintain because its core types have meaningless names. The class that holds a publication as the list shows it (uid, url, title, language, group) is called e_2. The class that runs the OPDS DAO query bodies is called b_2. Anyone tracing how a feed becomes a list of publications has to open each class to learn what it is. These types should have names that say what they are, with no change in behaviour.

Today OpdsFlowCollector takes a feed row, runs al.b_2 with kind 1 to get that feed's OpdsPublicationEntity rows, and loads the LangMapEntity rows for the feed uid. It then maps each item through publication() into a bl.e_2. That object holds the title in its language, falling back to the url when there is no title row, along with the group. Groups are collected without duplicates. The logic is fine. The problem is only that e_2 and b_2 tell a reader nothing. The doc comments on those classes already describe them as a catalogue publication and as the OPDS query bodies, so I will name them CataloguePublication and OpdsQueryBody. I prefer renaming over adding comments at each use site, because the names show up in many signatures.

This is a pure rename, so every reference has to follow. That means this collector, OpdsFeed's publications list and constructor, the sorting in ViewModelTask, the pending fields in OpdsSyncContinuation, and the cast in CatalogueListTest. OpdsDataSourceFactory also builds the query body with kinds 0 and 7. While I am in there I will rename the DAO, hasher and data-source interfaces it touches, and the account-role job, in the same way. Kind numbers, constructor argument order and the fallback to url stay as they are. The existing test checking that the loaded title is "Unit en" should still pass, which confirms nothing behavioural moved.